Toast calls in RenWuFragment pass bare integers (0) as the duration. The sibling JinDuFragment does the same with 1. Readers have to know what those numbers mean, and lint flags them. The durations should be written as the named Toast length constants, and nothing the user sees should change.

In RenWuFragment, two paths show a toast with a literal 0 as the duration. One is the else branch that displays taskResult.getMessage(). The other is in showError, which shows it only when isTourists is false. Zero is the value behind Toast.LENGTH_SHORT, so I swap in that constant, which leaves the behaviour exactly as it is. JinDuFragment passes 1 for its progressResult message, and that maps to Toast.LENGTH_LONG, so I fix that call in the same pass. Choosing a different duration would be a behaviour change, and that is not the aim here. Other toasts in these files may still pass raw numbers, so a search is worth doing.

I am deliberately not touching the getActivity().getApplicationContext() calls. The comment in JinDuFragment warns that they throw when a result arrives after the fragment has been detached. That is a separate problem. Since nothing observable changes, no new test is needed. A lint check that finds no raw toast durations is the useful confirmation.